Observing a routine by id assumes the routine is always on the device. When it has not been stored locally yet, there is nothing to emit. Callers need to see that the routine is absent so the screen can react, for example by loading it, instead of waiting indefinitely.

ObserveRoutineByIdUseCase currently declares Flow<Routine> and returns whatever routinesRepository.observeRoutineById gives back, passing params.id and params.routineType. The repository contract now says the flow emits null while the routine is not stored on the device, so its type becomes Flow<Routine?>. The use case's non-null declaration no longer fits.

One option is to apply filterNotNull here and keep the old type. That would hide the missing case: a collector would just sit silent until the routine appeared, with no signal to fetch it. The KDoc also promises the repository's flow unchanged, so I widen both the UseCase type argument and buildUseCase to Flow<Routine?> and keep it a plain passthrough.

The collectors, probably view models, still need a look. They must handle null, perhaps by calling getRoutineById, which now loads from the server when the routine is missing.

A test should feed a repository flow that emits null and then a routine. It should assert that the use case emits both, in that order.